The about screen, like the other activities in the app, extends a base class with an unclear short name and configures its toolbar through single-letter method calls such as a(toolbar), i(), c(true) and d(true). Nobody can tell what these calls do without digging. The screen should read as a standard AppCompat activity with descriptive calls. Its behaviour stays the same: up navigation, the home icon, the "ABOUT" title and the fixed version text.

Right now AboutActivity extends h_2 and calls a(toolbar) to install the toolbar. It then fetches the action bar three times through i(), each into an a_2 variable. On those it calls c(true), d(true) and a("ABOUT"). Going by how the same pattern appears in ChannelDetailActivity and in ChannelTitleChromeClient's title update, h_2 is AppCompatActivity and a_2 is ActionBar. That makes a() setSupportActionBar, i() getSupportActionBar, c() setDisplayHomeAsUpEnabled, d() setDisplayShowHomeEnabled and a(String) setTitle. I'm replacing the imports of b.b.k.a_2 and b.b.k.h_2 with the androidx appcompat classes and spelling out each call. The extra Toolbar import stays.

I'm keeping the three separate supportActionBar variables, even though one would do, so the change is only the renaming and doesn't reshape anything. The version literal "1.0.1" stays as it is too. This mapping has to be applied the same way everywhere. ChannelDetailActivity, LaunchActivity and HomeActivity also switch their base class, and HomeActivity's fragment manager code gets the matching names. Anything still importing h_2 or a_2 would otherwise fail to compile. A test should check that the about screen shows the "ABOUT" title with up navigation enabled and displays version 1.0.1. A compile of the whole module should confirm that no leftover references to the old classes remain.